The personal notes panel, like the other person sub-panels, keeps the parent `Person` in a local variable called `user` when loading and deleting notes. That name suggests an account rather than a person and misleads anyone reading the code. Rename these locals so they match what they hold, without changing any behaviour.

In `loadSubRecords` and `deleteSubRecords`, the parent object is cast to `Person` and stored as `user`. It is then null-checked and its `getPersonId()` is used in the `PersonNotes` select or delete query. The name is the only problem. This panel sits next to user-related panels that work with `AclUser`, so calling a `Person` "user" invites confusion. I rename the local to `person` in both methods. I leave the casts, the null and id guards, the query text, and the `PanelUtil.setListData` calls exactly as they are.

I am not restructuring the shared load and delete pattern into a base-class helper. That would go beyond a naming cleanup. The same rename belongs in the sibling person panels (experience, address, position history) so they stay consistent. No new tests are needed. Existing behaviour should be unchanged: notes load for a person with an id, and deleting with a null parent or null id only clears the list.